Code in the receipt and transfer flows reaches the DI container through several different `ServiceLocator` accessors: `getKoin()`, `koin()`, and `analyticsService()`. We want all of these lookups, including the `ScanFactory` lookup in the receipt result handler, to go through one accessor so every caller resolves dependencies the same way.

In `ReceiptResultHandler`, two alert-button branches check whether the button has an action. When it does, each branch fetches `ScanFactory` with `ServiceLocator.getKoin().get<ScanFactory>()` and passes it to `ContextUtils.openDeepLink`. The same pattern of one-off accessors also appears in `FlowRouteAction`, `TransferReceiptDialog`, `ReceiptEventHandler2` and the fragments' `getKoin()` overrides. The accessor I am settling on is `getAnalyticsService()`, because the other call sites are moving to it too. Its name reads oddly for a general container. It probably returns the same Koin scope, and that needs checking, because `.registry.rootScope` and `KoinScope` return types rely on it.

Here I only swap the accessor in both branches. The surrounding flow stays as it is: the deep link still opens before the dialog closes, while the activity is reachable. A test should confirm that `ScanFactory` still resolves and that a button with a non-null action still opens the deep link.